The repository access factory hands the repository path to each location type (HTTP, DiffModel3, SVN, and the svn+ssh file list) by calling a generic `getPath()`. Across related classes, "getPath" means different things and returns different types, so the call sites are hard to read. I want each caller to use an accessor that says what it wants, with exactly the same values passed as today.

Right now every branch of the factory calls `uriSpec.getRepoPath().getPath()` and passes the resulting string on with host, port and user info. The svn+ssh branch is different: it passes only whether a user name exists and then sets the login name on the connector. The trouble is naming. `RepositoryPath.getPath()` gives a String, while `RevisionItem.getPath()` gives a `Handler3`, and both are used near each other. I'm giving `RepositoryPath` a `toPathString()` that just returns `getPath()`, and switching all four factory branches to it.

I'm adding delegating methods rather than renaming `getPath()`, because other callers still use it. For example, `RevisionSearchHandler` still passes `bestSpec.getPath()` to `isAncestorOf`, and `RevisionComparison` still passes `revisionItem.getPath()` to `labelOf`. Since the new method only forwards, behaviour can't drift, including whatever `getPath()` returns for an empty or odd path. A test should check that each scheme's location gets the same path string as before, and that the svn+ssh connector still receives the login name, even when it is null.